The lineage analysis links source fields to the wrong target columns in three kinds of query. In a UNION, the second and later SELECTs are numbered after the first one instead of from column 0. A top-level `*` expands to fields numbered after the whole select list instead of at the star's own position. When an outer query reads from two sub-queries that share a column name or alias, an outer field can link to a field in the wrong sub-query. Each source field should map to the target column it actually feeds.

Today one counter, `index`, is shared by setSelectFieldIndex and distinguishStar. The constructor sets it to 0, and nothing resets it after that. setSelectFieldIndex walks every top-level SELECT and numbers its direct children from that counter. In a union, the second SELECT's first field therefore gets the index after the first SELECT's last field, but both SELECTs feed the same target columns. distinguishStar runs afterwards and numbers the expanded columns of a star from the same counter. Those columns land after the top-level numbering, not where the star stood, so they cannot line up with the target's COLUMNS indexes.

For unions, I reset the counter to 0 each time setSelectFieldIndex meets a top-level SELECT. For stars, distinguishStar already removes the star node, and that node still carries the index setSelectFieldIndex gave it. If the star has an index attribute, which means it was a top-level field, I load that value into the counter before expanding, so the expansion starts at the star's slot. A nested star has no index attribute and keeps the old behaviour of continuing after the top-level numbering. The comments on the `index` field and on the step-order block both say that expanded fields continue the numbering, so both need rewording.

The third problem is in the loop that pairs outer fields (preElmList) with sub-query fields (currentElmList). It matches on text or alias alone. With two sub-queries that both expose, say, AMT, the first match wins whichever sub-query the outer field names. I want to walk up from the current field to its enclosing TABLE element and skip any candidate whose TABLE `name` differs from the outer field's `table` attribute. I compare with a default of "" for a missing name, so a TABLE without a name never matches. An outer field without a table attribute now matches nothing here, which is stricter than before. I also still need to confirm that every field in currentElmList has a TABLE ancestor, because the upward walk relies on finding one.

The tests should pin each case. A union insert should give indexes starting from 0 in every branch. `select *` into a target should give expanded fields the indexes of the target columns. An outer select over two aliased sub-queries with a shared column should link each outer field to its own sub-query's table.